Converting result rows into beans with convertRs2Beans goes wrong when a row has no value in a date column. The whole conversion quietly stops, and only the rows before it come back. Other conversion failures are only printed, never reported. Null dates should stay null, and real failures should reach the caller.

Right now, for any field whose FromColumn type is Timestamp, java.sql.Date or java.util.Date, convertRs2Beans hands the map value straight to DateFormatUtils.format without checking for null. A row whose date column is empty probably makes that call throw. The catch block only calls printStackTrace, and the method then returns whatever beans it has built. So one null date cuts the list short without a word. Setting a value the field cannot hold fails in the same silent way.

I'll skip the formatting when the value is null, so the field stays null. I'll also wrap the caught exception in a RuntimeException instead of printing it, so callers see the failure instead of a short list. The tests should pin down two things. First, a row without the date gives a null calDt and the next row still converts with its staffNum. Second, a BigDecimal of 2.5 in CNT, which probably maps to a field that cannot hold it, makes the conversion throw a RuntimeException.